The list and message fragments, and the order adapter, cast their `context` or `activity` to `BasicActivity` every time they show or dismiss the loading dialog. Each of these call sites needs the extra import and carries a noisy cast. The cast also hides, until runtime, any mismatch between the declared type and the activity that owns `loading`. I want these call sites to use the field directly, with the unneeded imports gone, while the loading behaviour stays exactly as it is. The show/dismiss pairing on first load versus refresh in particular must not change.

In QueryListFragment, four request methods share one pattern. Before the first response (`oncreate` false), they call `((BasicActivity) context).loading.show()`. Otherwise they call `listView.onListRefresh()`. The response handler mirrors this: it dismisses the dialog and sets `oncreate` to true, or else calls `onLoad()`. The same cast appears in the message fragments, QuerySendMeOrderFragment, QueryOrderFragment and QueryOrderAdapter. Elsewhere in these classes the code already calls `context.addSecRequest(...)` and `activity.showToast(...)` without any cast. That suggests the field's declared type already exposes the activity-level members. If so, the cast to reach `loading` is redundant.

My plan is to drop the cast at every call site and remove the `BasicActivity` import wherever it becomes unused. This only works if the declared type of `context` in BaseFragment, and of `activity` in the adapter's base class, is `BasicActivity` or a subclass that exposes `loading`. I still need to check both declarations. If either one is a plain `Context` or `Activity`, the fix belongs in that declaration, so the base class carries the type once and the call sites do not each repeat it. Keeping the casts or adding a helper on each fragment would just move the noise around. In the adapter, the `(OrderDto) dto` cast passed to `JsonUtil.toJson` can go as well, probably because `toJson` accepts any object. I should confirm its signature.

The show and dismiss conditions themselves must stay exactly as they are. QueryListFragment dismisses only when `oncreate` is false, and that flag flips only inside the response handler. OrderMessageFragment and NormailMessageFragment dismiss under the same `from` condition they showed under. I will touch only the expression that reaches `loading`, not these branches, so a load-more never closes a dialog it did not open. I also will not change the ordering in QueryOrderFragment, where `onLoad()` runs before the dismiss check.

Verification is mostly compilation: every edited file must build without the import. At runtime, a test should pin down three things. The first request of each query type shows the blocking dialog and the response dismisses it, even when the status is not OK. Later refreshes use the list header instead. Cancel and delete in the order adapter still show and dismiss the dialog around their requests.